The REST error-response model offers inconsistent ways to read a refused reply's body: a generic typed lookup in some places, differently named raw-body accessors in others. The active-devices loader should read bad-request and 401 bodies through one consistent accessor and still map them to Failed or UnknownError.

Today the loader reads a bad-request payload in its SuccessResponse branch with the generic `response<CommonBadRequestResponse>()`. In the ApiErrorResponse branch it reads the raw text with `responseBody()?.string()`. The reworked ApiResponse hierarchy keeps the raw bytes plus the content type. Its `errorBody()` hands back a fresh, unread ResponseBody on every call. SuccessResponse gets a non-generic `badRequestResponse()`, which decodes leniently and returns null on IllegalArgumentException. I prefer that over keeping a type parameter, because the bad-request model is the only thing ever decoded there, and a generic call lets callers pick the wrong type.

The behaviour has to stay as the comments describe. A 2xx reply with an empty body yields null and then UnknownError. A 401 reply with an empty or malformed body lands in the catch, also giving UnknownError. The sibling callers (vault, shell assist, promo email, trial extension, pending invites, nonce requester) move to the same names. Tests should pin down four cases: Failed when `error_message` is present for both branches, and UnknownError for a missing body and for a malformed body.